Screens across the app bind their injected view models to the current lifecycle owner through an older shared binding helper. The shared layer now offers a newer lifecycle-binding entry point, and screens, including the payment-code screen, should move to it consistently so they do not drift between two conventions.

Today this payment-code screen imports only bindLifecycleOwner from the shared viewmodel package. I am importing bindLifecycle next to it, as the sibling screens do. I keep the old import for now, because other call sites probably still use it until the migration finishes. Most siblings call it as an extension, it.bindLifecycle(owner), but the giveaway list calls bindLifecycle(it, owner). I still need to check which form this file's call site should use and whether both forms resolve.

I am also rewording the comment on the event block. The new text talks about a Finished event and navigateBack. The code still checks PaymentCodeEvent.Success and calls navigateToBrasaVioSummary before model.acknowledgeEvent(). So I need to check that the comment matches that code before finishing. A test should pin down two things: the default model is bound exactly once, and Success navigates only once because acknowledgeEvent clears the held state value.